The loyalty score list doesn't work as it should. Its diff callback doesn't plug into RecyclerView's diffing contract, so list updates can't tell whether rows are the same item or have changed content. The count-up animation also doesn't accept the score as it's now typed. I want the list to compile, diff rows by `viewIdentifier`, and still animate each score from 0 to its value.

In `LoyaltyScoreAdapter`, the `ListAdapter`'s item callback declares `override fun a` and `override fun b`. The doc comments say what they are meant to be. `a` treats contents as unchanged only when the items are equal. `b` matches rows by `viewIdentifier`. But the only abstract methods of `DiffUtil.ItemCallback` are `areContentsTheSame` and `areItemsTheSame`, so these overrides match nothing. The fix is simply to give them those names. The bodies are already right: full equality for contents, identifier equality for identity. That keeps a moved item on its row instead of rebinding it as new.

The animation branch passes `item.score` straight to `ValueAnimator.ofInt`. The score is probably no longer an `Int`, so I convert it with `toInt()`. I'm not widening the animator's type, because the 1000 ms count-up and `onAnimationUpdate` probably display whole numbers anyway. One edge case: a fractional score gets truncated, and a very large one could overflow, so I should check the score's real type and range. The fragment's `showWishes` now receives `MutableList<Any?>` and casts before `submitList`. That cast depends on the presenter only ever sending display items, which needs a look. A test should check three things: reordered items keep their rows, equal items aren't rebound, and a score of 250 ends the animation at 250.